The menu already links to the hot deals forum ("Sıcak Fırsatlar"), but it offers no direct way to start a new deal topic. Users have to open the general topic creation flow and pick the forum by hand. I want a menu entry, labelled "Fırsat Konusu Aç", that opens topic creation already set to that forum.

MenuModelProvider builds MenuItemModel entries from a label, an icon and an Intent. The existing hot deals entry uses dhIntentProvider.provideForumDisplayIntent("Sıcak Fırsatlar", 193, true) to open the forum's topic list. For creating a topic, I point an Intent straight at CreateTopicCategoryActivity. I use dhIntentProvider.context as its context and pass the extras "hasChild" true, "forumId" "193" and "fastTitle" "Sıcak Fırsatlar".

The forum id goes in as a String here, while provideForumDisplayIntent takes it as an Int. I still need to check that CreateTopicCategoryActivity reads forumId as a String and reads fastTitle at all, because a type mismatch would quietly drop the preset. I reuse ic_help_black_24dp as the icon for now. The new function probably also has to be wired into whichever menu list calls the provider. A test should check the intent's target class, all three extras with their exact types, and the label.